In the color-picker views, black and white are written as raw hex literals like 0xff000000 and 0xffffffff. That is harder to read at a glance and inconsistent with the usual Android style. The default selected color and the outline color for mid greys should be expressed readably, with no change in what is drawn.

In HSLColorView, selectColor starts as 0xff000000. When the selected color is a mid grey, with each of r, g and b strictly between 100 and 150, the outline box gets 0xffffffff, because the inverse would look nearly the same grey. Otherwise it gets the opaque RGB inverse. Those two literals are simply opaque black and white, so I'll replace them with Color.BLACK and Color.WHITE and import android.graphics.Color. The framework constants have the same int values, so behaviour stays identical.

The same literals appear in HSLColorView_expansion, for selectColor and the grey-case outline, and in eraserSizeView for the eraser fill paint, so I'll update those together for consistency. I'll leave centerColor at 0xFF808080, since Color has no constant of exactly that value. I'll also keep the inverse computation as hex arithmetic, because it isn't a named color. A test only needs to confirm that the default selection is opaque black and that a mid-grey selection still gives a white outline.